When external storage isn't mounted, getSDPath falls back to a folder under the system root directory, which a normal app can't write to, so saving files fails. The fallback should be a writable location owned by the app instead.

Right now getSDPath checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is mounted, it uses the external storage directory plus the app name. If not, it builds the path from sdDirFile, which the existing comment describes as the system root. It also tries to change that folder's permissions and only logs when that fails. An ordinary app can't create or write under the system root, so anything relying on this path breaks on devices without mounted storage. The permission change can't fix that.

I'll point the fallback at the app's internal files directory through Utils.getApp().getFilesDir(). That is always writable and needs no storage permission. I'll keep the same app-name suffix and trailing slash so callers that append file names still work. I'll update the comment and import Utils. The sdDirFile lookup and the permission attempt probably become pointless, and they still need a look. A test should unmount storage and check that the returned path sits under getFilesDir() and ends in the app name followed by a slash.